The cache-clearing helper in the web view activity names its cutoff parameter numDays, yet callers pass a millisecond timestamp and it is compared directly against file modification times. The name misleads readers and needs an apologetic comment. Rename it so it says what it holds, as is being done elsewhere.

Right now clearCacheFolder(File dir, long numDays) walks the directory and recurses into subdirectories. It deletes any child whose lastModified() is less than numDays. The back-button handler calls it with System.currentTimeMillis(), so the value is an absolute time in milliseconds, not a count of days. The comment at that call site has to admit the mismatch. The behaviour is fine and only the name is wrong, so I rename the parameter to time and update the recursive call and the comparison.

I am not changing the semantics, for example by making it really take days and computing the cutoff inside. That would change the caller and the behaviour for no gain. Once the name is honest, the "despite its name" sentence in the click handler goes away. I keep the note that it still runs after finish(). The fragment's copy of the same helper gets the same rename so the two stay consistent. No behaviour changes, so existing tests only need to confirm files older than the cutoff are still deleted.